The logging helpers in the utils package carry the names Logger2 and Logger3. The names say nothing about what each one is for, so anyone reading a call site cannot tell which helper to use or what it does. The general application logger should be renamed to AppLog, and the other helper to ErrorLog. Every caller across the app has to move to the new names, with no change in what gets logged or at which level. Readable names matter here because these helpers are called from startup, activities and the power stats code.

Right now AppInitializer calls Logger2.logWarning and Logger2.logInfo in three places. One is when it logs the default locale's language and country. Another is in initDatabase, around the LitePal.findAll call that can fail and return early. The third is in the loop that decides, by versionCode, whether an installed package goes into appLockedStorage. The same Logger2 calls show up in PowerStatsCalculator, DeepSaveActivity and OneKeyOptimizeActivity, and DeepSaveActivity also imports Logger3. The numbered names carry no meaning, and that is the whole problem. No logging behaviour is wrong.

I'm doing a plain rename, not wrapping the old classes or leaving deprecated aliases behind. Aliases would keep the confusing names alive and let new code keep reaching for them. Because it's a rename, every call keeps its arguments exactly: the same tags, the same message text (including the Chinese strings in initDatabase and the package-monitoring loop), and the same choice between logWarning and logInfo. The one-argument and two-argument forms both need to exist on AppLog, since callers use both. Each file only needs its import line and its call sites swapped, so the control flow in initDatabase and the version check stays untouched.

The class files themselves need to be renamed under the utils package. Callers beyond these files are probably affected as well, so I'll search the whole project for any leftover Logger2 or Logger3 reference. I'll also check ProGuard rules or reflection-based lookups that might name the old classes. No test really fits this. The check that matters is that the project compiles with no remaining references to the old names, and that the log output at startup looks the same as before.